When a user searches for people, each matching user's row is supposed to list that user's videos underneath the name. At present the row shows the name but no videos, because the user search results are stored without the articles that come back with them. Searching should show each found user together with their videos, and the search should not care about letter case. The search tests also leave the app's open dialog and activities behind, and later tests in the same run then start the app in the wrong state. That cleanup has to happen after every test.

In the sync path for user search, SyncAdapter loops over the returned UserInfoSummary list, sets each one's keyword, and saves it inside an ActiveAndroid transaction. Each summary's getArticleList() is never saved, so whatever the user item's article RecyclerView reads probably finds nothing, and the video strip stays empty. The fix belongs in that same loop. For each user, I take getArticleList(), skip the user when Utils.isEmpty says the list is empty, and otherwise set each ArticleSummary's userKey to the user's userKey and save it. Doing this inside the existing transaction keeps a user and their articles in one commit. Linking by userKey looks like the natural key for the adapter to query on. How the list adapter loads those rows still needs checking.

On the test side, searchFindsAUserByName becomes a check that the user appears together with their videos. I will type "JUN" in upper case so the test also covers case-insensitive matching; the expected name is still "Jun". After the name shows up and "Mina" is confirmed absent, I find item_user_info_summary_entry_user_article_list in the fragment's view and wait until its adapter exists and reports 2 items. I expect the mock server's fixture for Jun to return two videos. That count is an assumption I need to check against the fixture.

Test isolation is the other problem. AppManager keeps the activity stack in a static that outlives each test in this JVM, and a one-dialog-at-a-time flag lives alongside it. If an app alert from one test is never dismissed, the next test's start treats the stack as an already running app and shows no dialog. So in the @After method I dismiss ShadowDialog.getLatestDialog() when there is one and idle the main Looper so the dismiss callbacks run. Then I call AppManager.getInstance().finishAll() before clearing the server property and stopping the server. Resetting that static state directly would also work, but it would reach into internals. Going through dismiss and finishAll uses the same paths the app itself uses.

The null check on the latest dialog covers tests that never open one.